The view-model component's handle is typed as a location reporter, but view models need the saved-state handle of the view model they are built for. As things stand, the activity's view-model factory cannot hand that handle through. The component should carry the saved-state handle so view models can restore their state.

ViewModelComponent exposes a public handle field of type LocationReporter, filled in through its constructor together with the AppServiceGraph and the ScopedComponent. Its switch providers read this handle, and the comment says it is assigned before the object is passed to them. That ordering is correct. The problem is the type. The injected activity base builds view models through an AbstractSavedStateViewModelFactory, which produces a SavedStateHandle for each view model, and a LocationReporter has no place in that path. I am changing the field and the constructor parameter to androidx.lifecycle.SavedStateHandle and dropping the LocationReporter import. I am not adding a second field, because one handle per view model keeps the component simple.

Anything that constructs ViewModelComponent or reads handle expecting a LocationReporter needs a look. That probably includes the switch providers and any view model that takes the handle. A test should build a view model through the activity's default factory and check that the provider receives the same SavedStateHandle the factory created.